The search dynamics list adapter casts the result of `item.getDynamicUrls()` to an `ArrayList` in two places: the picture grid and the special-item thumbnail. Those casts add clutter, may draw compiler or lint warnings, and can hide a type mismatch if the bean's return type changes. Both places should use the returned list directly, with unchanged behaviour.

In `SearchDynamicsAdapter`, the "picture" case and the `getDynamicSpecial()` thumbnail branch both write the URLs into a local declared as `java.util.ArrayList<String>` and cast with `(ArrayList<String>)`. The cast uses the short name while the declaration uses the fully qualified one, which is unusual. It probably means `ArrayList` is either imported only for this or not imported at all. If `DynamicsBean.getDynamicUrls()` already returns `ArrayList<String>`, the cast does nothing and dropping it leaves behaviour the same. I still need to confirm that return type in the bean. If it is only `List<String>`, removing the cast breaks the build, and the fix belongs in the bean or the adapter constructor instead.

I keep the explicit `java.util.ArrayList<String>` locals, because `NineGridViewClickAdapter` probably expects an `ArrayList`. The null and size checks before `dynamicUrls.get(0)` stay as they are, so a missing URL list is still handled. Nothing else has to change. A check that the module compiles without an unchecked-cast warning, and that picture rows still show their grids, is enough.